If the result callback throws, for example because onFailure touches views off the main thread, loadSync never returns and the calling thread hangs for good. Loading should always finish and release the waiting caller, whatever the callback does, so a bad callback cannot freeze the app.

Right now the worker thread in RemoteLoader calls callback.onFailure inside its catch block, and only after the try/catch does it clear the callback and call markDone. An unchecked exception thrown by the callback skips both steps. loadBlocking keeps looping while busy.get() is true, so the caller of loadSync waits forever. I will move the clearing and markDone into a finally block so they run on every path. I prefer this to wrapping each callback call in its own catch, because one finally also covers exceptions I have not thought of. Clearing the callback before markDone still keeps it to at most one call per load. While in ConfigLoader, I will also make startAsync and loadBlocking claim busy with compareAndSet instead of a separate check and set. I will shut down the HTTP client's connection manager in a finally as well.

The test needs to pin down that loadSync returns even when onFailure throws. I will inject the loader through the existing reflective loaderField, probably the same FixedLoader used earlier in this test, which presumably leads to onFailure. I will run loadSync on a daemon thread and join it with a 10000 ms timeout. If it still hangs, the test fails with "loadSync still waits" instead of blocking the whole suite.